On the doorbell cloud playback screen, choosing to download an event does not reliably save the clip the user tapped. It takes whatever backup data and cloud URL the screen happens to hold at that moment. The download should always be the selected row's event, so users get the clip they asked for.

A second problem: the screen's "has data" state is set from the incoming batch only. After event lists are merged or filtered, the empty state can be wrong. It should reflect the list actually shown to the user.

Today the download branch calls DownloadVideoMonitor.addDownloadTask with the activity, the device UID and password, the screen-level mBackupCsData and mCloudUrl, and a few flags. Those fields belong to whatever was last loaded for playback, not to the row the user tapped. If the user picks a row other than the one currently playing, the task is built from the wrong event's data, or from stale data. The tapped row's videoInfo already carries event_id, bucket_name, end_point, date and image_url. That is enough for the download task to look up the play URL for that exact event. So I'll pass those fields through the AddTaskParams overload of addDownloadTask instead of the prefetched URL.

I'm using the existing AddTaskParams overload rather than first resolving mCloudUrl for the tapped row myself. Resolving it here would mean an extra async fetch in the activity and more shared state. It also has the same race when taps come in quickly. I still need to check that overload's exact argument order, and what the trailing null/false/null/null arguments mean, so the flags match the old call's intent.

For the empty state, binding.setHasData is currently evaluated from eventImageInfoList.size() before the list is merged into eventList. The code after that point changes eventList, so the flag can disagree with what the adapter shows. Moving the check to just before eventAdapter.notifyDataSetChanged() and basing it on eventList.size() ties the flag to the shown data. A test should confirm two things. First, tapping download on a non-playing row queues a task with that row's event_id. Second, the has-data flag matches eventList after loading, including when the incoming batch is empty but eventList is not.